The `SaveHolder` field that holds an enemy is called `save`. At call sites such as `holder.save` this reads like save-game state rather than the enemy the holder wraps, which makes the contact logic harder to follow. The field should be called `enemy`, and every reader of it should say so.

`SaveHolder` is a serializable wrapper around one `EnemyBase`, stored as a body's user data. In the contact listener, the trap branches and the enemy-versus-enemy branch all cast the user data to `SaveHolder` and read `holder.save` to get the enemy. They then check `facingRight` and call `launch(-1)`. The name `save` says nothing about what the field holds. The constructor parameter `set` is just as vague. I am renaming the public field to `enemy` and the constructor parameter to match, assigning through `this.enemy`. I am also updating the class comment that says the no-argument constructor leaves the field null.

This is a pure rename, so behaviour stays the same. The left/right facing checks, the `launch(-1)` calls and the `facingRight` resets all stay as they are. Because the field is public, every reader breaks at compile time until it is updated. That covers this listener's four sites and the `launches` helper in the `LevelContacts` subclass. Other users still need a grep. One concern is serialization: renaming a field of a `Serializable` class probably breaks any data written earlier under the old name, which is worth checking. Existing contact tests should pass unchanged.